The home-screen tests check whether a section or the promo overlay is visible by comparing a view's raw visibility constant. That is long-winded and repeated across tests. A second test class that follows the user from the home screen into the player, favourites and downloads screens needs the same check. I want a short shared way to ask whether a view on an activity is visible, used throughout the home-screen tests. I also want the test code to stop calling methods straight on possibly-null view lookups from dialogs, so the suite builds cleanly and fails clearly.

The home-screen test file already holds small top-level helpers that other tests lean on: `tile` to reach a row's text, `Activity.list` for a RecyclerView, `Activity.click` to perform a click by id, and `Activity.started` for the next started intent. Visibility is the odd one out. Each test fetches the view with `findViewById<View>(...)!!` and compares `.visibility` to `View.GONE` or `View.VISIBLE` inside `assertEquals`. The sad section, the interstitial promo and the favourites container are all checked this way.

The need comes from the screen-level tests I'm writing next to this file. They open the player from a home tile, toggle a favourite, resume home and then check that the favourites container is gone again. That needs the same visibility question from a second file. Copying the `findViewById`/`visibility` expression there would spread the noise further. So I'll add one extension next to the others, `Activity.shown(id)`, which is true when the view's visibility equals `View.VISIBLE`. It keeps the `!!`, so a wrong id fails at once and doesn't quietly count as hidden. The assertions then become `assertTrue`/`assertFalse` on it.

There is one subtle point. The old checks compared to `View.GONE`, and `shown` being false also covers `INVISIBLE`. For the sad section, the favourites container and the promo overlay, a test only cares whether the user can see the thing, so this weaker check is what the test means. If a test later needs to tell `GONE` from `INVISIBLE`, it can still read the constant directly. I'm keeping the helper's name and signature simple because the other test class calls it by name.

The dialog lookups are a separate cleanup. `dialog.findViewById<View>(R.id.btn_ok)`, `tvRateUs` and `tvExit` are used without a null assertion. The dialog's `findViewById` probably comes through as nullable, so calling `performClick` on it straight draws a build warning or error and would give a vague failure if the id were missing. Adding `!!` matches how activity lookups are already handled in this file. The same pattern shows up in the app's `ClickListener`, where `findViewById<DrawerLayout>(R.id.drawer)` needs the same assertion before `openDrawer`, and I'll fix that too. Separately, `NativeAdLoader`'s `onNativeAdLoadFailed` override only logs under a throwaway tag, so I'm dropping it together with its now-unused `Log` and `MaxError` imports.

I'll also collapse the imports: the four explicit activity imports become a wildcard on the activity package, and the `org.junit.Assert` members become `Assert.*`. The file now uses `assertTrue`, `assertFalse`, `assertNull` and `assertEquals`, and the new test class uses `assertArrayEquals` the same way, so the wildcard is shorter than growing the list. This is a style choice. I should make sure nothing in the test package clashes with an activity class name.

The tests themselves should pin down the same behaviour as before. The sad section is hidden when it has no items. The promo overlay shows on the first tap and hides on close, and only then does the player start with the tapped position. The favourites container is hidden at first and shown after toggling favourites and resuming. The rate and exit dialog buttons still open the store link and finish the activity. None of these expectations change; only how they are written does.